The multiple-location map places pins in the wrong spot whenever a stored latitude or longitude does not have exactly six decimal places. For example, "45.1234" is read as 451234 microdegrees instead of 45123400, so pins and the zoom bounds land far from the real places. Coordinates should be read as decimal degrees whatever their precision. The "my location" pin should also replace itself correctly even when no contact pins were added. Location updates should stop when the screen is closed before a fix arrives.

Today the loop over the cursor reads column 5 as latitude and column 6 as longitude. It converts each to microdegrees by deleting the dot and calling Integer.parseInt. That only works when the string has exactly six fraction digits. "45.1234" becomes 451234, and a value with eight digits becomes a number far too large. The same expression feeds the running min/max bounds (latitudemin, latitudemax, longitudemin, longitudemax) and the GeoPoint for each row, so one badly formatted row skews both the pin and the zoom box. The single-location map has the same parsing and needs the same fix.

I want to parse each value as a decimal degree with Double.parseDouble, multiply by 1E6, and round to int with Math.round. This keeps six-digit inputs exactly as they are now, pads shorter ones correctly, and rounds longer ones instead of overflowing or misplacing them. Negative coordinates still work. An empty string still throws NumberFormatException, as before, so I am not changing how missing data fails. The expression repeats many times, and a small helper would read better. I will keep it inline to match the surrounding style and keep this change narrow. The longitudemax == 0 check that marks the first row stays as it is.

The second problem is in GeoUpdateHandler.onLocationChanged. When src is non-null it calls mapOverlays.remove(1), assuming the contact overlay always sits at index 0. That overlay is only added when oCursor.isLast() is hit, so with an empty cursor the location pin is the only overlay, at index 0. remove(1) would then fail on the next fix. The pin is always the most recently added overlay, so removing the last element, mapOverlays.size() - 1, is correct in both cases. The comment near the isLast() block that says the location handler removes index 1 has to be reworded, because only zoomCloset still depends on index 0.

Third, the activity never unregisters its location listener when it is destroyed. If the user leaves before the first fix, updates probably keep arriving for a dead activity. Whether the handler already unregisters after a fix still needs a look. I will override onDestroy to call locationManager.removeUpdates(locationListener) when the listener is non-null, then call super. The null check covers the case where the listener was never created. The single-location map gets the same override.

Related cleanups elsewhere follow the same theme: parsing inputs robustly and releasing background work on destroy. The video screen stops its poller with a volatile state. The cart, calculator, mortgage and feed parsing get similar fixes. These are separate from this screen's logic.

A test should pin down several things. "45.1234" becomes 45123400. A six-digit value such as "40.123456" is unchanged at 40123456. A negative value like "-3.7" gives -3700000. A value with more than six decimals rounds rather than truncates. For the overlays, a second location fix replaces the previous pin when rows exist, and also when the cursor is empty, without throwing. Index 0 must still hold the contact overlay. Finally, closing the screen before any fix must leave no registered listener.